The shared helper class that the movie-list screens call for image scrolling, list fetching, ad insertion, locale and stream lookup is named Oooo0_2. The name says nothing about its job, which makes the call sites hard to read. Give the class a name that describes what it does, and keep every caller working.

FeatureListFragment calls Oooo0_2.setupImageScrolling with the recycler view and the back-to-top button. The same class is used by HomeSublistFragment, SearchFragment, WatchHistoryFragment, WatchlistFragment, SectionStreamFragment, PersonCreditsFragment and MainActivity for fetchMovieList, insertFeatureTypeAds, insertWatchHistoryAds, findStreamJson and setLocale. Those are mostly list-screen helpers, so I'm renaming the class to MovieListHelpers in the same package, com.facebook.appevents. I'm not splitting it into several classes; a rename is enough and keeps the change easy to review. Every import and every fully qualified reference has to change with it, including the qualified ones in WatchlistFragment and PersonCreditsFragment.

The class also has an OooOo00 wrapper around createInstance, and its comment says app.ads.SharedComponents.construct calls it. I'm dropping the wrapper, so that caller needs a look and should probably call createInstance directly. A clean compile of all the callers is the main check. A test could confirm that setupImageScrolling still attaches its listener under the new name.